The work-file write routine takes the row number straight from the interface data structure, so the key it writes is tied to that structure's current contents. I want the row number to come from a record number the program holds, set by the WRITE operation, and the same in both program variants.

Today `dbwr` keys the work-file record on `recKey` plus a row number. It reads that row number, into `uiriga`, directly from `uiAccess.£uiads.£uianr` at the moment it writes. The WRITE branch fills `uiindi` and `uireco` from the access structure and then calls `dbwr`. That makes the routine depend on whatever `£uianr` holds when it runs. Any other caller, or a future one that wants its own row number, cannot supply it. I want `dbwr` to read the program's `recordNumber` field and the WRITE branch to copy `£uianr` into it just before the call. The other class needs the same change using its `prc` field.

I keep the copy in the caller rather than adding a parameter to `dbwr`. That keeps its signature unchanged for the other class. I still need to check every other place that calls `dbwr`, because each one now has to set `recordNumber` first, or it will write a stale row number left over from an earlier WRITE. A test should run a WRITE with a known `£uianr` and check two things: the stored record has `uiiden` equal to `recKey`, and `uiriga` equals that number. A second WRITE with a different number should produce a distinct key and must not overwrite the first record.